The URS SDK callbacks in the email login and bind-email screens name their parameters vaguely or inconsistently (param1/param2, retObj/action, errObj/status). Readers can easily mistake which argument holds the result or the error code. The callbacks should use one clear, matching naming scheme so the code is easier to follow and maintain.

In EmailLoginFragment, newSdkCallback's onSuccess takes param1 and param2. It casts param1 to URSMailAccount when the API is URS_LOGIN and param1 is non-null. onError names its last two arguments param1 and param2 as well. Nothing says the first object is the result and the second is a caller tag. BindEmailFragment is worse: its onError calls the error-type int errObj, the code int status, and lists action and result in an order that doesn't match onSuccess. I'll rename everywhere to result/tag, and in BindEmailFragment use errorType/errorCode, matching the errorCode name EmailLoginFragment already uses.

This is a pure rename. Types, order, the URS_LOGIN plus non-null guard, the cast, and every branch on 420, 460, 2002 and 412 stay exactly the same. I'll update the comment that mentions "a null param1". Other URSAPICallback implementations probably deserve the same pass. A test should confirm behaviour is unchanged: login success still triggers loginA13 or bindAccount, and each error code still closes the dialog with the same toast.